The AppUtils helper that creates a StringBuilder is being renamed, but callers still use the old name `newBuilder`, so they no longer compile. Every call site needs to use the new name while keeping its output the same: log text, preference keys and cache file paths.

In `InventoryQueryListener`, the loop over `activity.items` logs each `productId` through `AppUtils.appendAndLog`. It starts the message with `AppUtils.newBuilder("mPurchaseItem.get(i).productId=")` and then calls `getPurchase` for that product. Once the helper is renamed, this call site and the others no longer resolve. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Moving every caller over keeps a single entry point. The prefix string and the tag "PurchaseActivity" stay exactly as they are, so the log output does not change.

Other callers have to move at the same time. `IabPurchaseFinishedListener` builds its "Purchase Fail " message with the helper. `CompanyCacheUtil` uses it for the preference key made from `SP_KEY_QUERY_COMPANY_LIST_TIME` plus the host app key, and for cache file paths. That key must come out as the same string, or timestamps saved earlier become unreadable. In the same file I fully qualify `Util.closeQuietly`, probably because the short name `Util` no longer resolves cleanly there, and I still need to check why.

A build of the whole project should pin this down. A test should also check that the preference key and the cache path strings match what they were before.